Several Robolectric tests each check a document's PDF share with the same copied steps: grant storage permissions, tap the share control, wait for the share intent, check it is ACTION_SEND, and read the first page of the attached PDF. The copies drift and clutter the tests. I want one shared way to do this, so every document test checks the PDF the same way and stays short.

Right now ARDocumentsTest, DeliveryOrderTest, SalesOrdersTest, DepositAndCreditNoteTest and ReceiptReportTest each carry their own copy of the same sequence. It calls shadowOf on the Application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks something. It uses Host.waitUntil until peekNextStartedActivity on the screen is non-null, then asserts the action equals Intent.ACTION_SEND. Last, it opens the EXTRA_STREAM Uri's path with PdfReader and PdfTextExtractor for page 1. Only two things differ between tests: which activity is watched, and how the share is triggered. That can be a "PDF" text button, R.id.sharePDF, or a menu item, cuplikanpdf, clicked through the shadow.

I'll put a static helper on Host, since Host already owns waitUntil, context() and the other test plumbing. It takes the Activity and a Runnable for the tap, and returns the page-1 text. A Runnable keeps the trigger open to any of those three forms instead of assuming a view id. The ACTION_SEND check moves into the helper as Assert.assertEquals, so no caller loses it. The helper throws IOException because PdfReader does, and the callers' methods probably already declare that. Host then needs imports for Uri, the lowagie classes and Assert. The test files can drop their now-unused imports. ReceiptReportTest keeps shadowOf, because its tap lambda still uses it. The existing content assertions on each PDF stay as they are and pin down the behavior.